Some parameter and local variable names in the Me screen are misleading or misspelled. The `initView` parameter is called `view` though it is a `LayoutInflater`, and the avatar URL local is spelled `avtorUrl`. They should read clearly so the code is easier to follow and maintain. Behaviour must not change.

In `MeFragment`, `initView` takes a `LayoutInflater` but calls it `view`. That invites confusion with an actual `View`. The avatar click handler builds `avtorUrl`, a misspelling of avatar. It falls back to the gray placeholder resource URI when there is no current user or the avatar is empty, then passes the result to `PhotosPreviewActivity.createArguments`. I rename these to `inflater` and `avatarUrl`. This is part of a wider cleanup of vague names like `s`, `paramThrowable` and `paramObject` in other classes.

Renaming a parameter of an overridden method doesn't affect the override or any callers, and the local is used in exactly one place. I leave the `getAvator()` accessor alone. Renaming it would touch the `User` model and every caller, which is a separate, larger change. No new test is needed. The build plus existing behaviour of the avatar preview, including the placeholder fallback, is enough to confirm nothing shifted.